The login screen is hard to maintain and out of step with the rest of the app. Its Facebook and Google sign-in code calls SDK members with unclear single-letter names, so nobody can tell what each call does. It also still uses the old API helper and the old sign-out call, which no longer match what the new sign-up, profile and review screens use. The screen should read and behave like a normal email, Facebook and Google login on the SDKs' public calls. It should use the app's current API and session helpers so that all account screens share one backend path.

Right now LoginActivity drives three login paths: email, Facebook and Google. Two of the three, Facebook and Google, are written against names I can't read. Some examples are `LoginManager.getInstance().i(...)`, `GoogleSignInOptions.p` with `.b()` and `.d(...)`, `Auth.GoogleSignInApi.a(...)`, and the account getters `e0`, `f0`, `c0`, `u`, `b0` and `Q`. There are also `loginResult.a().o()` and `.p()`, `com.facebook.m.w(...)`, `request.i()`, `actionBar.m()` and `googleApiClient.s(this)`. The comments around them explain the intent, for example that request code 1 is matched in onActivityResult and that the client is built once and kept in SessionPrefs. The calls themselves say nothing. Backend calls go through `ApiTask.login` and `ApiTask.loginWithProvider`, and a failure calls `SessionPrefs.signOut`.

I need two things. The first is to put the SDK calls on their public names, each chosen from what the surrounding code and comments say it does. That gives `logInWithReadPermissions` for the email permission, `DEFAULT_SIGN_IN` with `requestEmail` and `requestIdToken`, `getSignInIntent`, `FacebookSdk.sdkInitialize`, `executeAsync` for the Graph request, `hide` on the action bar, and `stopAutoManage` in onPause. The second is to move onto the API client the new screens already use. SignupActivity calls `new ApiClient().registerUser(...)` with provider, an id, email, credential, first name and last name, and ProfileActivity uses the same client. Keeping login on a separate helper would leave two backend paths for the same accounts.

I'm choosing a straight mapping over reworking the flow. The Google client stays cached in `SessionPrefs.googleApiClient`, request code 1 stays, and the null check on the photo URL stays, so no avatar download happens without one. The Facebook field list and the avatar handling stay as well. Email login becomes `authenticateUser`, and both social providers become `registerUser`. That matches how SignupActivity treats registration, and the backend probably treats it as register-or-login for providers. I still need to check that against the server before relying on it.

Edge cases are mostly about which value lands in which slot. For Google, the credential is the ID token, the provider id is `getId`, then `getEmail`, `getGivenName` and `getFamilyName`. For Facebook, the credential is the access token string and `facebookToken` is set from `getUserId`. The field name is misleading but the behaviour is unchanged. A wrong guess here would silently swap email and name on the server, so each mapping has to be confirmed. `stopAutoManage` in onPause matters because `enableAutoManage` ties the cached client to this activity. Leaving it bound would probably cause trouble the next time the client is reused. A Facebook cancel still only clears loading, and `showError` still clears loading before it ends the session.

Other code has to follow. `SessionPrefs.signOut` becomes `logout`, and every other caller of `ApiTask` or `signOut` needs a look so nothing still points at the old names. The callbacks that ApiClient delivers to LoginActivity also need checking against what the activity implements today.

A test should cover a few things. It should check that each provider path sends provider, id, email, credential, first and last name in that order. It should check that email login calls `authenticateUser` with the typed email and password. It should check that a Google result without a photo URL skips the avatar download. Finally, it should check that `showError` shows the toast, turns loading off and logs the user out.